PersistKeys now exposes the signed-in user's data (id, avatar URL, nickname, sign-in token) as properties instead of getter functions, so the RongIM helper no longer compiles. It needs to read the same stored values through the new form, so that setting the current user info and connecting to RongIM keep working as before.

RongImClientHelper reads user data from PersistKeys in two places. saveRongImAppUserInfo calls userId(), avatarUrl() and nickname() to build the UserInfo it hands to RongIM, and connectRongIM calls loginToken() to get the token it checks before connecting. PersistKeys has been reworked into properties, and the token is now named token: MyApplication's new awaitToken already reads PersistKeys.INSTANCE.getToken(). So I switch these call sites to property access and use token in place of loginToken(). Nothing around them changes: the empty-token guard still skips both the connect and the status listener registration, and the UserInfo is built the same way.

I am not moving connectRongIM onto awaitToken here. That would change when the connect happens, and this change only adapts to the new accessors. Other callers of the old functions probably need the same update, so I will search the project for them. A test should check two things: connectRongIM does nothing when the stored token is empty, and saveRongImAppUserInfo builds UserInfo from the stored id, nickname and avatar.